The image-editing screens, including the colour-adjust screen, call the utility library through short, meaningless names such as `u.e`, `u.i`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Nobody can tell what these calls do without digging into the library, which makes the save-and-close flow hard to review and maintain. The screens should use the library's descriptive public calls instead, so the code reads clearly. Loading, saving, toasts and closing the earlier screens must behave exactly as they do today.

Today `setImg` loads `sBitmap` from `sPicPath` through `u.e`. The save callback saves only when the capture is not null. It passes the bitmap to `u.i` with JPEG format and treats a null result as failure, showing the failure string through `ToastUtils.b`. Otherwise it shows the success string, calls `com.blankj.utilcode.util.a.a` on `SelectActivity` and `ShotActivity`, and finishes. These names are unclear. From how they are used, they appear to be the library's get-bitmap, save-to-album, short-toast and finish-activity-by-class calls, so I will swap in `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`, and import `ActivityUtils` and `ImageUtils` in place of `u`. I'm keeping the existing flow and not adding my own helper: the goal is readability, not new behaviour. The null-capture path stays untouched, so the dialog closes and nothing is saved.

The same calls are spread across the sibling editors: stickers, beauty, text, filter and probably more. Each needs the same substitution, plus `SizeUtils.dp2px` where `h0.a` sets drawable sizes, so that no reference to the short names is left anywhere. I still need to confirm the library version on the classpath actually provides these names with matching signatures and return types. A check should show that saving returns null on failure, that the success path closes both earlier screens, and that each screen still compiles.